When a user confirms clearing the reasons for a POS material condition, the reason image files are deleted and the in-memory map is reset, but the saved visit data still lists the old reasons. Those entries then point to files that no longer exist. Clearing should also empty the stored reasons, so the saved visit matches what the screen shows.

In onRightButtonClicked the code walks visitReasonsMap and deletes each entry's image files with FilesHelper.delete_files. It then reloads visitReasonsMap from visitPOSMaterialsConditions.getReasonsMap(), falling back to a new LinkedHashMap, and rebuilds the adapter. Nothing writes the cleared state back. The persisted bean probably keeps its reason list, whose image references are now dangling. I need to record whether there were reasons before the map is touched, because the check changes once it is replaced. I keep the existing null and size check as a boolean, hadReasons.

When hadReasons is true, I set an empty reasons list on visitPOSMaterialsConditions, push visitConditionsMap's values back into visitPOSMaterials.setConditions, and save with UpdateData.updatePOSMaterialVisitBean(storeVisitBeanPOSMaterials). I skip the save when nothing was cleared, to avoid a needless write. A test should confirm that after clearing, the saved bean has no reasons for that condition, and that an empty map triggers no update.